WeShopCommentListView has two static accessors that both return the same hosting activity. One of them is named getContext, which is easily confused with the getContext() every View already inherits. Helpers such as the comment loader, the submitter and their UI tasks mix the two. I want one clearly named way to reach the activity, with identical runtime behaviour for loading, submitting, toasts and icons.

Right now WeShopCommentListView, which extends LinearLayout, has both getActivity(v) and a static getContext(v), and both return v.activity. The static one overloads the getContext() the class inherits from View. A reader can't tell at a glance whether a call goes through the view's own context or through the stored activity field. Both accessors already return the same field, so having two is pure duplication, and the ambiguous name is the worse of the two. I'll drop the static getContext and route every caller through getActivity, which already exists, instead of renaming the overload to something new.

Since both returned v.activity, nothing changes at runtime. The fetchCommentPage and submitComment calls, the no_own_comments toast, the MsgOperationFailed message and the comments_own/comments_all drawables all get the same object as before. The callers I know of are CommentListLoader, CommentListLoadSuccessTask, CommentSubmitter and CommentSubmitFailureTask. After the removal, a full compile should confirm nothing else still calls the static form. A test should check that toggling between all and own comments still loads the right page, swaps the icon, and shows the toast when there are no own comments.